The WeChat pay check in XkPayActivity relies on a client-support call that the WeChat OpenSDK we build against probably no longer provides. It should build again and still start WeChat payment only when WeChat is installed and new enough for that SDK.

Right now, when wxPaySelected is set, XkPayActivity creates an IWXAPI and requires both isWXAppInstalled() and isWXAppSupportAPI() before it shows loading, calls payPresenter.payWithWechat and disables bottomBtn. The second call is probably missing from the OpenSDK version in use. The SDK's own way to do this check is to compare getWXAppSupportAPI() with the SDK's Build.SDK_INT. I'll use that comparison, and the same one in AuditPayActivity, AllSchoolActivity and TicketPayActivity, so every WeChat entry point applies one rule. Writing a helper for a single comparison isn't worth it.

The comparison is inclusive: a client that reports exactly SDK_INT passes. An older client fails just as an uninstalled one does and drops to the existing fallback. Importing the OpenSDK Build will clash with android.os.Build if this file already uses that class, so I need to check before adding the import. A test should stub getWXAppSupportAPI() to return values below, at and above SDK_INT. It should confirm that payWithWechat runs only for the last two, and never when WeChat is not installed.